The backup tests still model export as "the user picks a document, we write to it", but exporting from the backup screen now saves straight into Download/Pronto through MediaStore, with no file picker involved. The test helper should follow that same flow. It should check that the success message says where the file was saved, find the resulting download entry, and feed that content URI back into import. The test also needs to check the archive's manifest, meaning the database version and the item counts, because right now nothing catches a manifest that is wrong or stale.

At present the `export()` helper in the test builds a `TransferViewModel`, makes a cache file, and hands `Uri.fromFile(file)` to `onDocumentResult`. It then waits for the result message, asserts it equals exactly "导出成功：2 条记忆", and returns the `File`. The import helper turns that `File` back into a file URI string. The zip test opens it with `ZipFile` to list the entries. All of that assumes the caller decides where the backup goes, which is no longer how the screen behaves.

The user-facing export now happens through `vm.exportAll()`, and the saved file lands in Download/Pronto via MediaStore. The message therefore gets longer. It should begin with "导出成功：2 条记忆，已保存到 Download/Pronto/pronto_backup_", followed by a generated name. The name probably contains a timestamp, so I can't compare the whole string. I'll assert on the prefix with `startsWith` and pass the full message as the failure text so a mismatch is easy to read.

To get the exported file back, I take the part of the message after the last "/" as the display name. I query `MediaStore.Downloads.getContentUri("external_primary")` for `_ID` where `TITLE` matches that name. Then I build the URI with `ContentUris.withAppendedId`. I call `moveToLast` in case earlier runs left several rows with the same title, so the newest row wins. One thing I'm unsure of is whether `TITLE` under Robolectric holds the name with or without the extension. That needs a check against how the export inserts the row, and it will show up right away if the cursor comes back empty. The helper now returns a `Uri`. `import()` takes a `Uri` and passes `file.toString()` to `importFile`, so its callers don't need any other change.

Because the result is a content URI, `ZipFile` no longer works. I read the archive with `ZipInputStream` over `contentResolver.openInputStream`, using `generateSequence { zip.nextEntry }` to collect the names in order. That keeps the existing assertion that the order is manifest.json, then data.json, then images/todo-a.png. Checking the order only through a stream is actually the better test, because a streaming reader depends on the manifest coming first.

The test should also pin down what the manifest contains. I'll read it with `BackupArchive.readManifest`. That function seems to take a `FileInputStream`, so I cast the resolver stream. That cast is fragile and depends on the Robolectric provider handing back a file-backed stream. I'll assert `databaseVersion` is 24 and `stats` equals `BackupStats(2, 1, 1)`. The first count matches the two memories in the message. The other two counts should match the fill helper's sample data, and I'll verify them against `fillSample`. The new imports are `ContentUris`, `MediaStore`, `BackupArchive`, `BackupStats`, and `ZipInputStream`, which replaces `ZipFile`.